The third home tab no longer lines up with the shared pieces it depends on. The host listener, the third-page loader and its callback, the cart-count requester and its callback, and the web-page launcher in IntentLauncher now use different method names, so this fragment has to follow them or it will not build. The sibling tabs are being brought in line at the same time. There is also a behaviour gap: when the page request returns no data, the empty page is still pushed into the list adapter. An empty result should leave the list alone and just show the empty layout, the same way a failed request already does.

Today MainThreeFragment talks to several collaborators by their old method names. In onHiddenChanged it calls cartPresenter.loadCartNum() and then listener.onFragmentShow(). The pull-to-refresh handler calls thirdPagePresenter.requestData(). It implements HomeThirdCallback through onDataLoaded and onLoadFailed. It registers a CartNumCallback through setCartNumCallback, with onCartNumLoaded and onCartNumFailed. The title-bar icons report through listener.onTitleClick, and the "h5"/"act_match" banner branch opens IntentLauncher.openWebPage. The shared APIs now use other names, so every one of these call sites and overrides has to be renamed. The arguments stay the same: "camera_scan" or "msg_notice" with false and tab index 2, and "mainThreeNew" with 0, appendExtra and extra for the web page.

The mapping I'm applying is as follows. The host listener uses onLoadStart when the tab becomes visible and onLoadProgress for the title-icon taps. The loader uses loadThirdData, and its callback uses onData and onError. The cart requester uses setCartNumListener, with onSuccess and onFailure. IntentLauncher uses openShowWeb. MainTwoFragment gets the same treatment with loadSecondData and tab index 1. HomeFragment and MineFragment get their own launcher and listener renames. Some of the new listener names read oddly for what they carry, onLoadProgress for a title tap for example. But the fragment only has to match the interface as it stands, so I keep the fragment's own calls and arguments unchanged and only swap the names.

The one real behaviour change is in the data callback. Right now onDataLoaded stops the refresh indicator and calls adapter.setData(pageInfo) whenever the adapter exists, even when pageInfo is null. It then hides noDataLayout only when pageInfo is non-null, so a null page shows the empty layout. The comment there says so plainly: a null page is still handed to the adapter. What setData does with null still needs a look. At best it wipes the list behind the empty layout, and at worst it dereferences null. The failure path already toasts the error, shows the empty layout and leaves the adapter's contents alone. A null page should behave the same way.

I could make the adapter tolerate null instead. But then every caller depends on an adapter detail, and the sibling tab would still differ. Guarding in the fragment with adapter != null && pageInfo != null keeps the decision next to the visibility logic. It matches what the error branch does and is the same guard MainTwoFragment gets. I'll also update the comment so it says a null page is not handed to the adapter.

Edge cases to keep in mind. refreshLayout.stopRefresh() must still run first in both callbacks, or the spinner hangs on an empty or failed response. The noDataLayout toggling is still keyed only on pageInfo, so a null page shows the empty layout whether or not the adapter exists. The cart callbacks themselves don't change: a non-null result still drives the badge, and a failure hides cartNumView with INVISIBLE.

A test should check these things. A null onData stops the refresh, does not call setData and leaves the empty layout visible. A non-null onData calls setData and hides the empty layout. onError toasts, stops the refresh and leaves the adapter untouched. Refresh triggers loadThirdData. Un-hiding the fragment calls loadCartNum and onLoadStart. The iv_left and iv_right taps pass "camera_scan" and "msg_notice" with false and 2. An "h5" or "act_match" item opens the web page with "mainThreeNew".